The editor commands in action2 still extend the old EditAction base class and return the legacy BaseAction type from their undo factories. The command framework is moving to the new operate.core event types, so these commands need to build against that framework while keeping their undo behaviour unchanged.

ClipListApplyCommand currently extends EditAction and overrides createUndoAction() with a return type of BaseAction, imported from base.action.core. Its undo builds a ClipListAddCommand from the same index, clipItems and sourceIndex. The base framework now offers CommandEvent in base.operate.core, and action2 has a command base class, EditorEventData. The old base class and its return type no longer line up with that framework.

I'll switch the superclass to EditorEventData, change the override's return type to CommandEvent, and swap the import. The undo logic itself stays the same. A wrapper or adapter over BaseAction would also work, but it would keep two hierarchies alive, so I'd rather move every sibling at once. ClipListAddCommand, ClipOffsetCommand, ClipOffsetSwapCommand, EffectRangeCommand, EffectEnableCommand, EffectAccuracyCommand and ScaleRotateCommand get the same treatment. ClipListAddCommand and ClipListApplyCommand build each other as their undo, so both must move together or the overrides won't compile. A test should check that undoing an apply still yields a ClipListAddCommand with the same index, items and sourceIndex.